On the create-theater screen, if the theater type picker is open and the screen is rebuilt, as happens on rotation or when the app process is restored, the picker does not come back cleanly. The type list and the selection listener are passed in only when the dialog is first opened, so a picker that comes back has neither. It may fail to come back at all, or show a picker where a choice does nothing. After a rebuild, the picker should simply be closed, and the user can open it again from the type field and pick a type as usual.

TheaterSelectTypeDialog takes its list of types as a constructor argument. The listener, which holds OnSelectTypeListener, is set on the instance after it is built. When the activity is rebuilt, the fragment manager recreates any shown dialog fragment under its tag, "TheaterSelectTypeDialog". To do that it needs a no-argument constructor. This class has none, so the recreation probably fails. Even if it succeeded, the types and the listener would be gone, and nothing could restore them from saved state.

I could make the types survive by putting them in arguments, but the listener still could not be restored. Reattaching it from the activity would need wiring in every place that opens this dialog. Closing a restored picker is simpler, and the user loses little because reopening it costs one tap. So I add a secondary constructor that calls the main one with an empty list, which lets the framework instantiate the class. In onCreate, a non-null savedInstanceState means the dialog is a restored copy, so I dismiss it with dismissAllowingStateLoss. The allowing-state-loss form seems right because the dismissal happens during restore. A fresh open has a null bundle and is not affected.

The test in CreateTheaterTest should open the create screen, tap tv_type, and wait until the fragment with that tag exists. It should then rebuild the activity the way a rotation does and assert that no fragment with the tag is left. The rest of the flow should run on the rebuilt activity: tapping the type again and picking "武侠" must still fill tv_type. That proves a fresh open after the rebuild still works. Holding the activity as a FragmentActivity also removes the casts that the test repeats later.